The two completion listeners in Common name their MediaPlayer parameter arg0. That name says nothing about what it holds. The rest of the project is being moved to descriptive, consistent names for listener parameters and button variables. These listeners should match that, with no change in playback behaviour.

In Common, nextFileListener and singleListener are both MediaPlayer.OnCompletionListener implementations. Each takes a parameter called arg0. nextFileListener releases the finished player and then calls startNextFile(). singleListener releases the player and then resets playing to 0 and continuePlaying to 1. The generic name makes these bodies harder to read, especially where the comment says each player is released before the next one is created. The project's other files are being brought to the same conventions, for example View v in onClick handlers and i for Intents, so I'm renaming the parameter to mp in both listeners.

This is a rename only. The parameter is local to each onCompletion method, so nothing outside those bodies refers to it, and the @Override signatures still match the interface. The order of release() and the follow-up work stays exactly as it is. There is no new behaviour to test. The only check is that the class still compiles and that audio playback still chains and stops the same way.